Composables read theme spacings through several separately declared spacings locals in different packages (app.theme2, app.theme, theme). Screens such as the IAP button should all read spacings from one shared source, so a provided spacing theme reaches every screen consistently.

Right now IapButton reads app.theme2.LocalSpacings.current and uses getSpace03() for its rounded clip shape. Other composables do the same thing through LocalSpacings declared in app.theme or in theme, for example TimerUi, FullScreenLoader, CardItemRenderer and WatchLiveAdOverlay. If these are distinct composition locals, a spacing set provided through one of them probably never reaches readers of the others, and those readers quietly fall back to whatever default their local carries. I am moving every reader to a single accessor, spacingsLocal on app.theme2's SpacingsLocalHolder. Repointing everything at one of the existing LocalSpacings would also work, but one named accessor gives a single import to use and a single place to change later.

Each call site changes only its import and the expression before .current. The member access stays as it is, whether that is getSpace03(), space02, space20() or onBoardingContentHorizontalPadding01. Further call sites outside this file need the same edit. I still need to confirm that the theme providers supply the value through this same local, and whether the old LocalSpacings declarations can then be removed. A test should compose IapButton under a provided spacing set and check that the clip corner uses that set's space03, not a default value.